The item-click handler for the movie and series category lists is hard to read. Its constructor and callback parameters are named i and j. The password-dialog code uses vague locals like inflate, create, button and button2, and the series branch repeats them with a "2" suffix. Because of this, it takes careful reading to tell which button cancels and which submits the password, and which dialog each listener gets. The handler should read clearly on its own, with names that say what each value is. Nothing a user sees should change: same lock checks, same dialog, same loading.

The listener holds a type code and an owning fragment. onItemClick switches on type. Case 0 casts the owner to BaseMoviesFragment and stores the tapped index in selectedPosition. It then stores the category from categoryAdapter.getCategory in selectedCategory, before any lock check. A special category, or one the view model reports as unlocked, loads directly. Otherwise the handler inflates dialog_enter_password, finds the password field and both buttons, and builds an AlertDialog with a transparent background and the soft input kept hidden. It shows the dialog and wires the listeners. The default branch does the same for BaseSeriesFragment with getSeriesCategory, and then registers a SeriesDataObserver on seriesList.

The logic is fine. The problem is naming. The callback position arrives as i and the row id as j, and the constructor takes i and baseFragment. In the dialog code, button is the enter button that gets PasswordClickListener, and button2 is the cancel button that gets DialogClickListener. A reader has to trace the findViewById ids to learn that. The series branch then adds category2, builder2, inflate2, editText2, create2, button3 and button4, which makes the two branches look more different than they are.

I'll rename only. The parameters become type and owner in the constructor, and position and id in onItemClick. The dialog locals become dialogView, passwordField, enterButton, cancelButton and dialog, with builder and category kept. The series branch can use exactly the same names. In Java, locals declared directly under a case label share the switch block's scope, but these dialog locals sit inside each branch's own else braces, so reusing the names compiles and makes the two branches line up. The fragment locals, baseMoviesFragment and seriesFragment, are declared at case level and already differ, so I leave them alone.

The two branches now visibly mirror each other, so I could pull the dialog construction into a shared helper. I'm holding off on that. The branches pass different arguments: MoviesViewClickListener with 1 against SeriesViewClickListener with 0, DialogClickListener codes 12 against 17, and PasswordClickListener against SeriesPasswordListener. A helper would need several parameters or a callback. I'd rather keep this step a pure rename with nothing to review beyond names. The existing comments stay as they are, because they describe behaviour rather than variable names. The numeric type codes also stay; renaming them into constants is a separate change.

Nothing outside this method refers to these parameter or local names, so no callers need to change. The same cleanup belongs in the sibling listener and observer classes that still use i and obj-style names. MoviesDataObserver is one: its constructor, onSortSelected and onChanged should get owner, type, index and value. I'll do that alongside this so the naming stays consistent, keeping those method bodies behaviour-identical.

Tests should confirm that behaviour is unchanged. Tapping a movie category sets selectedPosition to the tapped position and selectedCategory to the adapter's item at that position. A special or unlocked category loads without a dialog. A locked one shows the password dialog. The cancel button gets the dialog, and the enter button gets the password field, the tapped category and that same dialog. The movie observers and the series observer are registered on every tap, whichever path was taken. The same checks apply to the series branch. A compile plus these checks is enough, since only identifiers move.